The chapter-catalog callback calls library methods under short, unclear names: k(1) on the layout manager and g() on the dialog. Other screens have the same problem. The code is hard to read and maintain. It should call the standard, descriptive method names, with behavior left exactly as it is.

Right now ChapterListCallback builds a LinearLayoutManager and calls layoutManager.k(1), which the inline comment says is setOrientation with VERTICAL. In onError, when the message contains "after 15000ms", it passes this.catalogDialog.g() to Constants.handleTimeout. Both names are unclear, and the same pattern appears across the observers and fragments. There, g() is used where a hosting activity is needed, b()/a()/c(false) are called on the refresh layout, and c() is called on adapters. I'll switch this file to setOrientation(1) and getActivity(). The other files move to the descriptive names in the same pass, so the code base stays consistent and everything still compiles against a single API surface.

Nothing about behavior should change. The value 1 stays as is. The 15000ms timeout check stays, and other errors are still dropped. The adapter still shares the dialog's list, so reversing that list later still reorders the rows. I still need to confirm that the dialog class really provides getActivity(). A test should pin down that the catalog list lays out vertically and that a timeout error still reaches handleTimeout with the dialog's activity.